Callers classify threads as public, community or broadcast through several overlapping PublicChatUtil checks (isPublicChannel, isPublicThread, isPublic, isPublicChat, isCommunity). These names blur together. Each call site should use one consistent thread-summary classification, so that public-chat behaviour is decided the same way everywhere.

The snippet filter here returns a non-null result only for a thread that is a public channel, an unjoined invitation and carries SnippetAttributionMetadata. The public part of that test goes through PublicChatUtil.isPublicChannel. Related code elsewhere asks nearly the same question with isPublicThread, isPublic or isPublicChat, and because the helpers are scattered, callers can drift apart. I am moving every call site onto ThreadSummaryUtils: isPublicChat for the public checks, isCommunityThread for community, isBroadcastChannel for broadcast. That way "public" means one thing.

This is a substitution of one predicate for another inside the same condition. The unjoined-invitation and metadata clauses stay exactly as they are. Before I fold all the old variants into isPublicChat, I still need to confirm that isPublicChannel and the other old helpers really agreed on every thread type. Otherwise channels or public threads could quietly gain or lose the snippet. A test should pin three cases. An unjoined public channel with attribution metadata still produces the snippet. A joined one yields null. A private thread with the metadata also yields null.